The composable helpers call ComposerImpl through short, meaningless member names such as `l`, `O`, `P`, `b0` and `o0`. Nobody reading the code can tell what those calls do. Every call site should say what it does, reading a composition local, starting a node and so on, while the UI behaves exactly as before.

In EpgListingRow the colour scheme and the typography are both read from ComposerImpl with `impl.l(...)`, using LocalColorScheme and LocalTypography. That is the lookup of a composition local's current value, so I rename the call to `consume`. The arguments stay the same, and so do the casts to ColorScheme and Typography and the way `first` picks `colors.f()` or `colors.d()`. Only the name changes, so the output should not change either.

This is not a one-file job. The same composer calls show up in Buttons, GridContent and ChannelPanelContent, and Buttons and ChannelPanelContent also use `P`, `o()`, `b0`, `O`, `n` and `o0`. Those map to compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. The method `O()` becomes rememberedValue, `F()` becomes getSkipping, `T()` becomes skipToGroupEnd and `Y` becomes startReplaceableGroup. I rename all of them across every caller instead of adding aliases, so that no old short names are left behind. Where `O` appeared as both a field and a method, I have to be careful to map each use to the right new name. A full compile of the project will catch any call site I miss, and rendering the screens should give the same output as before.